The builder processor only spots nested @Builder types that were annotated in its own latest round. A @Builder class from a library on the classpath is missed. Such types should be detected too, and the tests should compile a real library to prove it.

Today isBuilderType checks only whether the type's qualified name is in builderAnnotatedTypes, which is filled from the symbols of the latest round that found annotated classes. A type annotated in a library, an earlier round or another file is therefore not treated as a builder type. I plan to keep the set lookup and fall back to reading the declaration's own annotations. A cheap shortName match on "Builder" comes first, and then the annotation type is resolved and compared to BUILDER_ANNOTATION, so an unrelated annotation that happens to be called Builder does not count. A null qualified name still gives false from the set check, and the annotation check then decides.

The test helper in this file compiles sources only. To test this I need it to take extra classpath entries, passed to classpaths next to inheritClassPath. It should default to an empty list so existing callers keep working. BuilderTest will then compile Label on its own first and pass that output directory in. That pins down that a library's @Builder is found even though it is not among this compile's symbols.